The main screen in MainFragment currently inflates the "mine" layout instead of its own layout, so it shows the wrong view. Its department callback also demands mutable collections, which is out of step with the read-only List types the contracts use. The main screen should show its own layout and accept plain read-only lists.

In onCreateView, MainFragment inflates R.layout.layout_fragment_mine. That looks like a copy-paste slip from the "mine" fragment. It means the main tab shows another screen's layout, and onViewCreated probably looks up views that aren't in that layout. The fix is to inflate R.layout.layout_fragment_main. I keep container and attachToRoot = false, because the fragment manager attaches the view itself.

showDepartment takes MutableList<String> and Map<String, MutableList<DepartmentEntity>>. The MainContract model callback already passes List types, now nullable. Across the project, the views (DepartmentActivity, SearchActivity, MemberActivity, ExpertActivity) are moving to read-only List parameters. So I change the override to List<String> and Map<String, List<DepartmentEntity>>. The MainView interface and adapter.refreshData need to accept the same types, and I still need to check that they do. The presenter probably has to handle the null data in the new callback before it calls showDepartment. A test should check that the fragment inflates the main layout and that the department data shows from read-only lists.